Several contract interfaces declare their upload, update, delete and exit calls as returning a response whose body type is a nullable Any. They should all use a non-null Any body, matching the rest of the networking contracts, so callers get consistent typing without nullable handling at every call site.

Right now RoomDetailContract declares updateChatRoom, delChatRoom, exitChatRoom and addSubChatRoomAccount as returning Observable of NetResponse with a nullable Any body. The same pattern appears in MsgContract's uploadChatMessage, RecordListContract's delChatSession and ChatContract's uploadFreeTalk and uploadFreeTalkViewHistory. Meanwhile queryChatRoom and uploadChatRoom already use concrete non-null body types. The nullable type argument is the outlier. It probably forces safe-calls or unchecked handling where these observables are consumed. It may also clash with whatever the API service or NetResponse declares.

I'll change the type argument to non-null Any on all of these signatures together. Fixing only one contract would leave the inconsistency in place. Every implementing presenter or model, and any API service method feeding these, still needs a look. They must return the matching type or compilation breaks. One edge case needs checking: whether the server ever sends a null or absent body for these calls. If it does, deserialization into NetResponse must still succeed, or the field itself must stay nullable inside NetResponse. The doc comments still describe a nullable Any body, so they need updating too. A test should confirm that a success response with an empty body still reaches the subscriber's success path.